In MainTest, the expression that reads the config file back into a UTF-8 string is copied into several places, including edit and the reload assertion. Tidy this so the test reads more cleanly and future tests can inspect the config without copying the file-reading code again.

Right now MainTest spells out new String(Files.readAllBytes(config.toPath()), UTF_8) in full in two places. One is inside edit, which reads the config, does a string replace and writes it back. The other is in a test that reloads via Bukkit.load and then asserts the file still contains "Weiteres folgt". It is the same UTF-8 read each time, and any new test that checks the config on disk would probably copy it a third time.

I'll pull it into a small read() helper next to edit. It throws Exception, as edit already does. Then edit and the assertion both call it. Behaviour stays the same: same path, same charset, and edit still does a plain replace and writes the result back. This is test-only code, so there is nothing else to update. The existing assertions should pass unchanged, which shows the refactor changes nothing.